Two registration screen tests, RegistrationDoctorListTest and HospitalListTest, each contain their own copy of a loop that finds a fragment's view in the doctor list activity. Both should fetch the page the same way from one shared place, so the copies cannot drift apart and the tests stay easy to read.

Right now RegistrationDoctorListTest walks doctors.getSupportFragmentManager().getFragments(), keeps the view of the last DoctorByDateFragment it finds, and copies that into an effectively final `page` so the waitUntil lambda can capture it. HospitalListTest repeats the same loop for DoctorListFragment. The only difference is the fragment class. Both tests already extend RegisterScreens, so that base class is the natural home for one static helper. It takes a FragmentActivity and a Class<? extends Fragment> and uses type.isInstance in place of the instanceof check. It keeps the current behaviour exactly: the last match wins, and the result is null when there is no match.

Returning the view straight from the helper also removes the extra local variable, because the result can go directly into an effectively final `page`. The android.support.v4.app.Fragment import is then unused in both tests, so I remove it and add Fragment and FragmentActivity to RegisterScreens. No new test is needed. The existing assertions on row count and on the "王医生" text already cover the change, and they should pass unchanged.